In the drift bottle voice preview, tapping the voice button a second time while the clip is still loading starts another player instead of stopping the first. Any tap while a player exists should stop it, so taps never stack overlapping players.

The click callback on voiceButton decides between stopPlayVoice(0) and playVoice(url) by checking mediaPlayer?.isPlaying. A MediaPlayer that is still preparing reports isPlaying as false, so a tap during that window falls into playVoice and creates a second player while the first is still alive. The existing comment already names this. The field itself is the better signal: stopPlayVoice appears to release the player, and it probably clears mediaPlayer too, which I still need to confirm. So I check mediaPlayer != null and let any existing player, prepared or not, be stopped.

That means stopPlayVoice can now run on a player that never finished preparing. Calling stop() there can be an illegal-state call, so I guard it with isPlaying before reset() and release(). I should also check that stopPlayVoice and the completion path null out mediaPlayer, or else later taps would only ever stop. A test should tap twice quickly during preparation and assert that one player is released and none is left running. It should also assert that a tap after completion plays again.